E-ink mode, switched on from Settings' reading page, does not reach the reader's pages: they still fling after a swipe. On e-ink screens that momentum means a run of slow, smeary redraws. With the mode on, pages should stay put once the finger lifts.

In ReaderPagePane the factory builds a MarginStripView and sets it up from state the controller already holds. It restores the selected highlight, applies the dark flag, and applies the page colour from currentSizeInfo. The view is made again whenever a tool is armed or laid down, and effects may have run before it existed. So anything the view must honour has to be applied right here in the factory, not only in some later effect. Fling is never touched, so it keeps whatever the view's default is. I'll call view.setFlingEnabled(!AppSettings.einkOptimized()) next to setDarkened. Reading the setting when the view is built is enough, because the test changes it in Settings and then opens the reader. I'll also widen the comment to say the rebuilt view takes e-ink's still pages too.

The test in SettingsAppearanceTest should switch on "E-ink mode" in Settings and check that einkOptimized is stored. It should then open the paper with the pen armed, so the view has been made again, and assert that getFlingEnabled() is false while the pages are still darkened.